Several places gate on the Android version or pick a SharedPreferences mode using bare numbers, such as the API level 33 check in CopyMoveFileChooser's home buttons and the mode 0 in the settings screens. Readers have to know what those numbers mean. They should read as named Android constants, with behaviour unchanged.

In CopyMoveFileChooser, homeCopyMove and homeWatchCopyMove compare android.os.Build.VERSION.SDK_INT against the literal 33. They choose between the app's private files directory and the external storage root, and the two methods do this in opposite directions. The number is correct, but nothing in the code says it means Android 13. I plan to compare against android.os.Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the >= comparison and both branches behave exactly as they do now. It does need a compile SDK of 33 or higher, which the project probably already uses, but I should check.

The same cleanup applies to the settings activities. They pass 0 to getSharedPreferences, and WearSettings has a comment explaining that 0 is MODE_PRIVATE. Using MODE_PRIVATE directly makes that comment unnecessary. The part of the comment saying that readers must use the same file name and keys is still worth keeping. The preference file name stays the same.

No behaviour changes, so a test only needs to confirm that on API 33 and above the home buttons still resolve to the same directories as before, and likewise below 33.